When saving in the editor fails because the JPEG cannot be written to the pictures folder on external storage, the app behaves as though the save worked. It moves on to the save/share screen (possibly via an interstitial) with nothing on disk, and the user gets no warning. A failed save should keep the user in the editor with their work intact and show a short message saying the image could not be saved. While in this code, the asset streams used to load backgrounds and stickers should be closed once the image is decoded, so they no longer leak.

The save button's handler sets the save tool's highlight, captures `mainLayout` into `AppState.editedBitmap` and calls `saveImageToCache`. It then goes straight on to `AdHelper.checkInterstitial` and the move to SaveShare. `saveImageToCache` returns void. Its comment admits that the result of `mkdirs` is not checked, so a bad folder only shows up later as an exception from the `FileOutputStream`. That exception is caught, printed and dropped. The ignored boolean from `bitmap.compress` is dropped the same way. The caller cannot tell success from failure, so the flow carries on as if the file existed.

I'll make `saveImageToCache` return a boolean. It returns true after the media-scanner broadcast. In the catch it shows a Toast, "Image could not be saved", and returns false. When the result is false, the click handler returns early, before the interstitial check, so the editor stays on screen. I'm not adding a separate `mkdirs` check. A failure there already surfaces when the stream is opened, so routing everything through the one catch keeps a single failure path and a single message.

A false return from `compress` would otherwise look like success, so I throw an `IOException` in that case. That sends it to the same catch. The output stream now goes into try-with-resources so it closes even when writing throws. The existing `flush` and `close` calls can stay; closing twice is harmless. The Toast uses `this`, which works because this is the activity. Returning before the interstitial also means no ad appears for a save that did not happen.

The leaks are separate but nearby. The background loader and the sticker loader open streams from `assetManager` and never close them, so I close each one right after `decodeStream`. If decoding throws, the existing catch still handles it. A try-with-resources there would be tidier, but a plain close keeps the change small.

The test should make the write fail for real, not by mocking. Creating an ordinary file where the `AppState.folderName` directory belongs under external storage does this, because the `FileOutputStream` into that path then throws. After clicking the save button and idling the main looper, no next started activity should exist, and the latest Toast should read "Image could not be saved". The existing share test still covers the success path, so that pair pins down both branches.